The tile descriptor is still built from the old request parameter source and reads tile settings through accessors that the config object no longer uses under those names. Tile descriptors need to be created from the current service configuration and read the same values: the URL template, secondary template, tile order, tile size, layer name, zoom range, extra params and extension. Tile URLs, `$fmt`/`$vfmt` substitution and per-layer cache budgets must behave exactly as before, so map tiles keep loading and caching the same way.

The protected TileDescriptor constructor takes a ParamSource, pulls TileParams from getTileParams(), and reads getBaseUrl, getUrlPath, getFormat, getSecondaryTemplate, getTileOrder, getTileSize, getLayerName, getMinLevel, getMaxLevel, getParams and getExtension. It fills `$fmt` with the format and `$vfmt` with the NBGM version, and leaves `$x`, `$y` and other keys for expand to fill later. It also looks up the layer config by layer name, and a layer with no config gets a cache budget of 0. The source of these values is probably now a ServiceConfig whose getSource() returns the TileParams. The accessors have been renamed, so this constructor has to follow them.

I am keeping the constructor's logic unchanged and only swapping the parameter type and the getter names. The new mapping uses getName for the base URL, getTitle for the URL path, getSubtitle for the format, the params' getName for the secondary template, getTileHeight for tile order, getTimeout for tile size, getDescription for layer name, getMinZoom/getMaxZoom for the levels, getExtras for params and getAuthor for the extension. Several of these names do not obviously fit the field they feed, and why they are named this way is unclear. So I still need to check in the config class that each one really carries the intended value. Otherwise the descriptor would compile but quietly produce wrong URLs or tile sizes. The layer-config lookup must use the same getter as layerName, so that the two keys stay the same.

Callers that pass a ParamSource into this constructor probably need updating too, and so do any subclasses. A test should build a descriptor from a config with known values. It should assert that urlTemplate joins base URL and path, with `$fmt` and `$vfmt` replaced and `$x`/`$y` untouched. It should also check the same substitution in secondaryTemplate, the min and max level, the params and the extension. Finally, it should confirm that cacheBudget is 0 when the layer has no config and equals the config's budget when it does.